On the enterprise tab, scrolling the company list makes rows show the wrong feature tags. A company with no listed strengths can show the tags of whichever company last used that row, so users see perks a company never claimed. Each row should show only its own company's tags, and none when the company has none. I also want a regression test for this. The touch-drag helper now lives only in the enterprise tests, but other screen tests (the feed's pull-to-refresh) need it too, so it should be available to every test.

EnterpriseTest has a package-private static `drag(View, fromY, toY)` that sends a DOWN, ten MOVE steps, a last MOVE and an UP to a view. FeedTest needs the same gesture on its SwipeRefreshLayout to test pull-down refresh. Rather than copy it, I'll move it into the shared AppTest base as a protected static method, unchanged, and drop the local copy. Existing callers in EnterpriseTest keep working because they inherit it.

The bug is row recycling in the enterprise list. The binding code probably fills `feature_layout` only when a company has a `superiority` value and does not clear it otherwise, so a reused row keeps the previous company's tag views. The fix belongs in the enterprise list adapter, which I still need to check. I plan to reset the tag container on every bind rather than hide it, because hiding would still leave stale children for the next company that does have tags.

The new test `eachRowShowsItsOwnTags` creates eight companies, newest first, so row i should be company i. The even-numbered ones get superiority tags of the form tag+i plus "双休", and the odd ones get none. The tag prefix includes `System.nanoTime()` so it cannot match data left by other tests. Walking rows 0 to 7 through `row(list, i)` scrolls, which forces view reuse. For each row the test checks the name, then checks that the described `feature_layout` contains the prefix only for even rows. It also checks that the exact quoted label tag+i is present, so an even row showing a neighbour's tag fails too, not only an odd row showing any tag at all.